The Analytics helper that builds the Countly device identifier is named as if it creates the whole Countly SDK, and its local variable is just called "countly". In fact it only returns a DeviceId. Callers such as the Countly tracker setup read as though they pass an SDK into Countly's init. Please rename things so they say what they are. Behaviour must not change.

Today `createCountlySdk(Context)` works out an identifier. Below API 23 it reads the TelephonyManager device id. If that id is present and at least 12 characters long, it hashes "imei=" plus the id with `Md5.md5Hex`. Otherwise, and on all newer versions, it falls back to `DeviceId.Type.OPEN_UDID`. It then calls `init` with a new `CountlyStore` and returns the `DeviceId`. Nothing here starts the SDK, so the name misleads. The local `countly` adds to this, because it reads like the SDK singleton.

I'll rename the method and the local to `createCountlyDeviceId` and `countlyDeviceId`, and leave the branching, the length check and the hashing alone. `getDeviceId` calls it. So does `CountlyProvider.create`, which passes the result into `Countly.sharedInstance().init`, and that call site must be updated too. Keeping a deprecated alias is probably not needed. The method is public, though, so other callers may exist and still need a look. A test only needs to pin down that `getDeviceId` returns the same id as `createCountlyDeviceId(context).getId()` on both API paths. While I'm in there, I'll fold the misspelled temporary `resut` in `RequestBuilder` into a direct return.